The phone-number lookup in NativeContactsHelper can leak its contacts cursor. If reading the row throws, the cursor is never closed, and the surrounding catch hides the error. The cursor should be closed on every path so that repeated lookups do not pile up open database resources.

Right now getPhoneNumber queries the contentResolver and, when the cursor is non-null, moves to the first row. It reads the DATA1 column, logs the number, and only after that calls cursor.close(). Anything thrown between moveToFirst and close skips the close: getString can throw, for instance when getColumnIndex returns -1 because DATA1 is missing. The outer catch(Exception) then swallows the error, so the leak goes unnoticed. I will wrap the moveToFirst/read block in try and close the cursor in a finally inside the null check. That keeps the existing structure and the silent catch unchanged.

Moving the close into a finally on the outer try would also work, but it would need the cursor declared and null-checked out there. The local try/finally is the smaller change. An empty cursor still returns the default phoneNumber. A test should make getString throw and check that the cursor is still closed.